The settings screen's menu titles are referenced by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string each one means. The menu titles should point to named string resources so the lists stay correct and readable.

SettingsFragment builds its menu from two int arrays, GENERAL_TITLES and BUSINESS_TITLES, filled with bare literals like 2132017538. Those values only match the generated R class by accident of the current build. Any change to the resource set can shift them, and then titles point at the wrong string or at nothing. I'm replacing each literal with its named R.string constant, such as menu_help, menu_support, menu_fund_transfer and menu_rewards. I'm keeping the same order and count, and the arrays stay public static final int[].

The click listener matters just as much. It compares the item's title text against getString() of the same IDs, with the first match winning and an unmatched title doing nothing. So it must switch to the identical names, or titles stop routing. Other consumers of these arrays probably need a look too. A test should check that every title in both arrays resolves to a string the listener maps to the intended destination, and that the privacy and terms entries still pass their title to WebViewActivity.